Some names in the Kardamon block code are unclear. In KardamonBlocks, the bowlBlock helper has a one-letter parameter `w` that is hard to read. In KardamonPlantBlock, the drop helper is called `dropFlower` even though it drops seeds and malabarski. Both should be renamed to say what they mean, with no change in behaviour.

bowlBlock builds a resource key in the "ixtarex" namespace. It registers a wooden, non-occluding block with strength 0.5, and passes the value `w` on to the block's constructor. From the name alone, a reader can't tell what `w` is. It is the height of the bowl's contents, so I'll call it `height`. The rename stays inside the method. Callers pass the value by position, so they don't change. I should still check the constructor's own parameter name so the two read the same.

I'm also renaming `dropFlower` to `dropHarvest`, together with its two call sites: the canSurvive failure path in the tick and playerWillDestroy. Its comment already says what it drops: nothing at ages 0 to 2, 1 to 2 seeds at age 3, and 1 to 2 malabarski plus one seed at age 4. These are pure renames, so nothing new needs testing. A compile and the existing drop behaviour are enough to confirm nothing moved.